In offline login, leaving the account or password blank shows a "login error" toast instead of the "fields are empty" message. That is because the local user lookup runs before the empty check. The blank-field message should come first, and the login-error message should appear only for filled-in credentials that don't match a stored user.

Right now loginOffline calls checkDBuser first. With a blank password, no stored user matches, so it toasts R.string.LoginError and returns. The TextUtils.isEmpty check on loginAccEdt and loginPwdEdt below it is effectively dead for that case. The user is told their credentials are wrong when they simply haven't typed one. I'll reorder the checks so the blank-field check runs first, then checkDBuser with its LoginError toast as an else-if, then the existing success branch that saves account details into the QT_USERINFO preferences. Keeping it as one if/else chain fits the method's existing style better than an early return.

A test should pin three cases in offline mode. With an account but no password, the latest toast is isEmpty. With a wrong password, it is LoginError and no activity starts. With the correct password, login proceeds. The login button probably goes through xUtils' @Event, which drops a second click within 300 ms, so consecutive clicks in the test need spacing.